Several classes, among them GoodsAdapter5, FavouritesBean and ApiConfig, now live under new packages in the qiso.czc namespace. Supplier_CommodityActivity still imports them from the old dalvevex.cn locations, so it breaks. Its imports should point at the new packages so it compiles again.

Supplier_CommodityActivity currently imports GoodsAdapter5 from dalvevex.cn.adapter.cn, FavouritesBean from dalvevex.cn.model.cn and ApiConfig from dalvevex.cn.utils.cn. Those classes are moving to qiso.czc.adapter.czc_version10, qiso.czc.model.czc_version10 and qiso.czc.api. The same move is going through many other activities at once, including CouponAllDetailsActivity and the help-centre and address screens. After the move, these three old imports no longer resolve. Only those three need new paths. ListCallback2, StringCallback, the swipelistview classes, LogUtils, LoadingHelper and ToastUtils keep their dalvevex.cn imports, because they are not part of this move.

I fix the imports rather than adding shims in the old packages. Forwarding classes would leave two copies of each name for every caller, and the other files are being moved straight to the new paths anyway. Class names and member use stay the same, so the body of the activity should need no edits. Still, I need to check that nothing here refers to these classes by fully qualified name. A compile of the module is the real test.